The scan engine needs to be able to stop the on-screen scan bar animation when an MRZ page completes, but the Activity never gives the engine that animation. The engine's own cleanup also runs only when a face detector exists, so it can be skipped. Both should work reliably.

Today the Activity creates the scan bar animator inside a global layout listener, starts it, and keeps it to itself. The detector has a public `scanAnimator` field, and per its comment MrzResultParser ends the animation through it. Nothing assigns that field, though, so the parser probably sees null. The fix is to hand the animator to the detector right after `animator.start()`, guarded by `idDetector != null` because the layout callback can fire before the engine exists. The listener itself still needs a look: if it runs again after the detector is built, the assignment then catches up.

In teardown, `idDetector.release()` sits inside the `faceDetector != null` branch, so a document with no face page never releases the engine, and its Tesseract or recognisers may stay alive. I am moving the call up so it runs whenever `idDetector` is non-null, before the individual detectors are released. A test should check that after the animator starts, `idDetector.scanAnimator` is that same instance, and that teardown releases the engine when `faceDetector` is null.